The UI test helper that taps a node by its text or content description fails on screens where the target sits outside Robolectric's small window, or where the text belongs to a child of the clickable element. Tests that walk through the app need to tap such items reliably. When nothing on the screen can actually be clicked, the failure should say so plainly.

Right now `tap` in the `Phone` helper picks the first node with an exact text or description match, or else a substring match, and calls `performClick` on it. That injects a touch at the node's position. Under Robolectric the window is small, so a node that lies below the fold gets a touch that lands nowhere. A text node inside a clickable row or card has no click action of its own, so the touch only works when it happens to hit the parent's bounds.

My fix is to try `performScrollTo` first and wrap it in `runCatching`, because nodes outside a scrollable container make it throw. After that I skip touch input. I walk from the fetched `SemanticsNode` up through its parents until one carries `SemanticsActions.OnClick`, and run that action on the UI thread with `compose.runOnUiThread`. This is more reliable than going back to `performClick` after scrolling, because it does not depend on pixel bounds. If no ancestor is clickable, I raise an error that names the text, instead of letting the tap pass silently. The `performClick` import goes away, and `SemanticsNode` and `SemanticsActions` probably need imports. A test should check that tapping a label on an off-screen item inside a clickable row still triggers that row.